In InquiryBinding.bind, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type: AppCompatImageButton, ViewPager2, TabLayout, TextView and ConstraintLayout. The casts are redundant because the helper already returns the requested type. They add noise and can set off redundant-cast warnings. The lookups should read cleanly without the casts, and the binding must behave exactly as before: same ids checked, same null checks, same result.

Right now bind() looks up each child by id: auth_image_btn, pager, tab, text_melliCode, text_name and txv_auth. Each result is downcast explicitly before the null check. Before each lookup, `i` is set to that id, probably so a later failure path can report which view was missing. ViewBindings.findChildViewById is probably declared generic over its return type. If so, the target type is inferred from the variable's declared type and the casts add nothing. I still need to confirm the signature in the project's ViewBindings. If it returns plain View, dropping the casts will not compile.

I only remove the casts on the child lookups. The (CoordinatorLayout) cast on the root `view` passed to the InquiryBinding constructor stays, because that parameter is a plain View and needs it. The nested null checks, the ordering and the `i` bookkeeping stay as they are. Behaviour does not change: generic inference adds an implicit checkcast, so a wrong-typed view still fails with ClassCastException as before. Other binding classes probably follow the same pattern and are worth updating the same way for consistency. A test should inflate the layout, call bind(), and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails the same way as before.